Card code imports a link-method type from several different packages, so the same idea is defined more than once and the copies can drift apart. Card events should share one definition, and the `linkMethod` property should keep sending the same strings.

Today, `Properties.LinkMethodNames.wireName` maps four constants, SWIPE_MENU, OVERFLOW_MENU, BUTTON and VIDEO, to "swipe-menu", "overflow-menu", "card-button" and "video". Elsewhere the feed, the swipe and overflow handlers, the fragment and the action models import a `LinkMethod` from five different packages (cardsource, app.links, tracking, linking, action). That spread is the real problem. I'm moving every caller to one shared enum rather than adding converters between the copies, because converters would keep the duplication alive. The shared enum spells its values cardButton, overflowMenu, swipeMenu and video, and adds an Unknown value, so this mapping has to follow the new names.

The `when` has no else branch, so it must cover Unknown explicitly or it stops compiling. I'm sending "unknown" for it rather than throwing, since an analytics property shouldn't crash the app. The four existing wire strings must stay exactly as they are so that downstream reporting doesn't break. A test should pin each constant to its string, including Unknown to "unknown". Any remaining references to the old packages probably still need a look.